Across the post, form and entity classes, many identifiers are misspelled or unclear: "contex", "wacher", "loinDated", "deivide_key", a one-letter count variable, a flag-named text variable, and public methods like getImaegCnt and getDivdeSize. This makes the code harder to read, search and extend. These names should be corrected or made descriptive, with behaviour staying exactly the same.

In FormBuilder, the constructor parameter is spelled "contex", the row count from selectCount("forms") sits in a variable named "l", the EditTextWacher instance is called "wacher", and build takes "mllFormContainer" and "mCurrentFormsEntity". Those m-prefixed names look like fields even though they are parameters. Every one of these is local to its method, so renaming them to context, count, watcher, formContainer and formsEntity changes nothing outside the method. The other classes have the same kind of problems, and there they go beyond locals. PostEntity exposes getImaegCnt and getDivdeSize publicly, and PostModel calls getImaegCnt. I'm choosing to rename them outright and fix every caller rather than keep deprecated aliases, because these are internal app classes and keeping aliases would leave the typos in place.

I'm deliberately leaving the EditTextWacher class name alone for now. Renaming it touches another file and its imports, and this pass renames no classes. Before finishing, I still need to search for any remaining callers of the old method names and for reflection or string references to them, which would probably break silently. A test for this change should show that nothing behaves differently. An unnamed form should still be named "Form_" plus the current row count, for example Form_3 when three forms exist. Auto-indent should still default to on, and getSendCnt should still return 1 when a post has no images.